The profile management screen's view model no longer fits the reworked user profile types, which now expose the current profile, sub-profiles and kid flag as properties. It should read them that way, and switch to the UI thread with a clearly named, standard step, so the screen keeps building and working as before.

Right now the view model loads the user row with its sub-profiles and calls getCurrentProfile() and getSubProfiles() to fill the list. It reads the kid flag through isKid(). It then hands the result to the UI scheduler through an operator named i0, and that name is unclear. The profile types are changing alongside this so that these values are properties: currentUserProfile, subProfiles and isKid. The old calls therefore stop compiling. Note that one of them is a real rename, getCurrentProfile becoming currentUserProfile, and not just getter syntax. I'm replacing i0 with RxJava's observeOn on appSchedulers.ui3(), because it states the intent directly.

hasNoAccessToken() and isMasterProfile() stay as method calls. I still need to confirm they weren't converted too. The logic stays as it is: an empty list when no row is found, and oldest-first sorting with the master profile moved to the front. Tests should pin down that ordering, that isKids and isMaster mirror the item, and that results arrive on the UI scheduler.